The report composables set each layout node's properties through a helper called `lf3.m`. The name says nothing about what it does, so anyone reading how a row, column or custom node gets its measure policy, composition locals and modifier has to track down that helper first. The same pattern appears in other screens and in their doc comments. I want every one of these calls to use the standard Compose node-updater API, so the code reads like ordinary Compose, matches across files and is easier to review. Composition and recomposition behaviour must not change.

In this file, every layout node follows the same steps. It is opened with `composer.startReusableNode()`. Then either `createNode` or `composer.useNode()` runs, depending on whether the composer is inserting. After that the node is filled. `lf3.m(composer, setter, value)` sets the measure policy from `ComposeUiNode.Companion.getSetMeasurePolicy()` and the resolved composition locals. The composite key hash goes through `vl.t`, but only when `composer.getInserting()` is true or `composer.rememberedValue()` differs from the hash. Finally `lf3.m` sets the modifier. One node is different: it uses `lf3.m` with `el.j`, `el.k` and `el.l` and passes `state`, a fresh `id(0)` and a fresh `kd(0)`. The title/values rows, the chip row, the reloading column and the totals row/column all repeat the node-filling steps.

The problem is readability. `lf3.m` is an unclear name for what is really the standard node-property update. Each node applies three setters through it, and a reader cannot tell from the call site that it probably skips work when the stored value is unchanged. Sibling files have the same calls. One of them has a header comment and an inline comment that describe "the same lf3.m sequence". Both comments will be stale unless I update them too.

I plan to call `Updater.set(composer, setter, value)` directly at every site, with the same argument order and the same setter and value. I could rename `lf3` or add a local wrapper, but that would just add another name to learn. Going straight to the Compose API makes these blocks match what readers already know. I also considered swapping out `vl.t` for the key-hash write, since other files route that through `ComposeNodeUtils.applyCompositeKey` or `ComposeNodeUtils.updateCompositeKeyHash`. In this file I'm keeping `vl.t` and its guard unchanged so the change stays a single, checkable substitution. That write can get its own cleanup later.

The risky part is equivalence. I need to confirm that `lf3.m` really does what `Updater.set` does: apply the block when inserting or when the remembered value differs, and record the new value. If `lf3.m` consumes slots differently, replacing it would shift the slot table and break every later read in the group. The call order has to stay exactly as it is, with policy, then locals, then the guarded hash, then the modifier. In the nested title/values row and the totals column, the setter references are reused from the outer node (`setPolicy`, `setLocalMap`, `setHash`, `setModifier`). Only the call wrapper changes, not those references. The `el.j/k/l` node needs a check too. Because `id(0)` and `kd(0)` are new objects on each pass, whether they get re-applied on recomposition depends on their equality. That behaviour should be the same before and after, but I want to confirm it.

Outside this file, the same replacement goes into the expense screens, lot composables and assembly content lambda, along with their comments. Once no callers remain, `lf3.m` can probably be removed. Before deleting it I still need to search the whole project for any remaining uses.

A test should compose the report with a given UI state and check that the node tree and its modifiers are the same as before. It should then recompose with unchanged inputs and confirm no setter is re-applied. After that it should change the modifier or the row count and confirm only the affected node updates. Finally it should toggle `reloading` back and forth to make sure the groups stay balanced and don't throw.